The phone test classes each keep their own copies of small helpers: reading a view's text, reading the message of the screen's error view, and the Koshy's Cafe coordinates. Copies can drift apart. Each helper should be written once and shared by all the tests.

Today DetailActivityTest and HomeActivityTest each define a private static text(View, int) that casts findViewById to TextView and returns its text. ListingActivityTest and RouteActivityTest each define errorShown, which returns the errorMessage text when errorView is VISIBLE and null otherwise. Each of these copies takes its own activity type. KOSHYS is a private constant in both DetailActivityTest and RouteActivityTest. All four classes extend PhoneRun, so PhoneRun is the natural home for the helpers. There I add text and a single errorShown that takes a plain Activity and reuses text. Inherited callers then compile without changes.

For KOSHYS I make the DetailActivityTest constant public. RouteActivityTest points its own constant at it, since it already calls DetailActivityTest.placeIntent. The tests need to keep the same behaviour, so errorShown must still return null when the error view is hidden.